The validity checks and view helpers are top-level utility functions that take their target as an argument. Callers across the app, including this folder-transfer dialog, read awkwardly and inconsistently. The wanted outcome is that these checks and helpers are called on the value itself, with the same behaviour as now.

In this dialog, both the create-folder click and the transfer click guard on isValid(foldername) and isValid(selectedFolder). The same wrapper style shows up elsewhere: password dialogs, PrefUtils reading stored JSON, the comment dialog's hideView/showView/showKeyboard, and Utility's isTablet and toast. I want these utilities to be extension functions so calls read as foldername.isValid(). Call sites here only need the receiver form. The logic stays as it is, including the case-insensitive duplicate check against prefixHashSet and the onSelected/dismiss flow.

The extension has to be declared on a nullable String receiver. PrefUtils passes a possibly-null jsonString, and Utility calls user?.downOQUpdateTime.isValid(). Null must still count as invalid. Every file that calls the old free functions has to move to the new form, and the imports probably need a look too. A test should pin down that null, empty and blank-only strings count as invalid, matching what the old function did, and that a normal folder name passes.